The base fragment and list adapter APIs were reworked. Fragments now expose their view model through an overridden `viewModel` property instead of a `getViewModel()` function. The adapter's click hook is now named `onItemClick` instead of `itemClickListener`. RecordFragment still uses the old names, so it no longer compiles against the updated base classes. Move it onto the current API and keep its behaviour as it is today. Fallback adapters stay unclickable, the today-history list keeps its click and delete wiring, and collection cards still open on tap.

RecordFragment exposes its HistoryViewModel by overriding `getViewModel()` and returning `recordViewModel`, which it gets from `viewModels()`. It builds DramaAdapter instances in several places and sets `itemClickListener` and `childClickIds` on each one. The fallback adapters for the collection and today-history lists clear both of these so their items do nothing when tapped. The adapters created in `onViewCreated` wire `todayClickAction` and `deleteClickIds` onto the today list. The collection list first gets a null listener, which is then replaced by `ItemClickAction(10, collectionClickAction, collectionAdapter)`. The base classes now declare an abstract `viewModel` property and an `onItemClick` slot on the adapter, so none of these old names resolve.

The fix is mechanical. I override `viewModel` with a getter that returns `recordViewModel`. That keeps the private `by viewModels()` delegate and its name, so the other uses of `recordViewModel` in the file stay as they are. The sibling fragments mostly go further: they turn the delegate itself into `override val viewModel by viewModels<...>()`. Doing that here would mean renaming every use of `recordViewModel`, and a getter that forwards to it is the smaller, safer step. Each `itemClickListener =` assignment becomes `onItemClick =`, with the same values and in the same order. The collection adapter therefore still ends up clickable, and the fallbacks still end up null.

DramaAdapter now appears to take a type parameter. RankListFragment writes `DramaAdapter<Any?>`, and the sibling that uses `initAdapter<Any?>` also names its type explicitly. In the two `onViewCreated` constructions, inference from `DramaAdapter(layout, n)` alone probably has nothing to anchor on, so I spell out `DramaAdapter<DramaWrap>` there. The fallback constructions are assigned to variables already typed as `BaseListAdapter<DramaWrap>`, so inference should hold for them. `todayClickAction` and `ItemClickAction` have to match whatever type `onItemClick` now expects. RankListFragment assigns an `ItemClickHandler` lambda to it, so I still need to check that `ItemClickAction` implements that type, or switch to it. The `BaseViewModel` import may become unused once the override no longer names it.

A test should pin down the behaviour after the rename. A fallback-created adapter has a null `onItemClick` and null `childClickIds`. The today-history adapter from `onViewCreated` carries the delete child ids and a non-null click handler. The collection adapter created there ends with a non-null `onItemClick`. An adapter that is already attached is not replaced.